The detailed weather view crashes when the wind direction or wind speed value has no decimal point, including the empty string that the wind direction field defaults to. Values without a '.' should be shown unchanged instead of crashing, while values like "3.0" still display as "3" and a missing (null) value keeps its current fallback text.

In the adapter's bind code, both `DetailedWeatherData.fengxiang` and `DetailedWeatherData.fengsu` are cut with `substring(0, lastIndexOf("."))` to drop everything from the last dot onward. When the string has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The comment already admits this, noting that the field defaults to "" in `DetailedWeatherData`, and "" throws too. Only null is handled, falling back to "静风" for direction and "—" for speed. So an integer-looking value or an empty one takes down the list.

I want the smallest fix: when `lastIndexOf(".")` is negative, keep the string as it is, and otherwise truncate as before. I'm not parsing to a number, because the code after this may convert the speed to a wind level and I'd rather not change its input format. I also update the comment so it describes the new behaviour. Tests should cover "3.0" giving "3", "3" staying "3", "" staying "", "1.2.3" giving "1.2", and null still giving each fallback.